Callers already refer to the dialog helpers through `DialogLauncher` (for example `DialogLauncher.createProgressDialog(this)` and `DialogLauncher.showAlertDialog(context, params)`), but this file still declares them as top-level functions and builds the old alert and progress fragment types. Callers and helpers need to agree again so the base activity's loading dialog and the new verify screen's error dialog compile and show.

Today this file declares `showAlertDialog` and `createProgressDialog` as top-level functions. They load `NovaSdkAlertDialogFragment` and `ProgressLoadingDialogFragment` through `FragmentFactory.loadFragmentClass` and call their no-argument constructors. The alert path hands over its params through `setParams(params)`. The base activity and the new Douyin verify presenter call these helpers as `DialogLauncher.…`, and `loadingDialog` is now typed `ProgressDialogFragment`, so the current top-level functions with the old return types no longer match their callers.

I'll wrap both functions in an `object DialogLauncher`. That keeps the callers' qualified calls as they are, instead of rewriting every call site to top-level imports. I'll switch the loaded classes and casts to `GenericAlertDialogFragment` and `ProgressDialogFragment`, and set `fragment.params = params`, which I take to be a property on the new alert fragment. That still needs checking, along with whether it accepts null. The non-FragmentActivity branch stays as it is: no dialog and no error. So does the fixed tag. The object needs its own closing brace. Java callers, if there are any, would need `DialogLauncher.INSTANCE`, and that's worth a quick search. Any test should check that a BaseActivity's `loadingDialog` comes back as a `ProgressDialogFragment`, that `showAlertDialog` adds the alert fragment under its tag with the params passed through, and that a plain Context does nothing.